Every screen implements two lifecycle hooks named `initProgress` and `showProgress`, but neither has anything to do with a progress indicator. One finds and wires up views, the other loads data or starts requests. The names mislead anyone writing a new screen, so they should say what each step actually does.

`ActivityDelegate` calls the host's `initProgress` and then `showProgress` right after its own view lookup. In `CommentOrderActivity` the first hook builds the `ListView` adapter, binds the text views and creates the `OrderApi` request. The second reads the intent extras and, only when "extra:key" is present, issues the request. Other screens follow the same split: `SplashActivity` starts its countdown in the second hook, `MainActivity` runs `checkUpdate` there, and `ZxingActivity` attaches the surface callback in the first. The delegate's own comment about progress being shown by default makes the names even more confusing.

Renaming them to `initViews` and `loadData` fits what they already do. I'd rather rename than add new aliases that forward to the old names, because keeping two sets of names would leave the confusion in place. The rename has to be done everywhere at once: the callback interface (which I still need to check), the delegate's call sites, and every activity and fragment that overrides the hooks, including empty stubs. Otherwise `@Override` stops compiling. The call order stays the same, so `request` must still be created in `initViews` because `loadData` uses it, and the comment should name the new method.

A test should confirm that the delegate calls `initViews` before `loadData`, and that with no "extra:key" extra no request is made. I also need to look at the stale "Runs on every initProgress call" comment near `registerReceiver`.